Each call to PicDownloader.DownloadPics leaves its four worker threads alive after the pictures are fetched, and every image connection stays open. Repeated downloads therefore pile up idle threads and connections. The threads should end once their work is done, and connections should be released, success or failure.

DownloadPics creates a pool of four threads and submits one download per image. Saving, counting and the listener calls are all posted back to the main thread. The executor is never shut down, so its non-daemon threads idle on after the work finishes. downloadImage opens an HttpURLConnection and hands its input stream straight to BitmapFactory. It never closes the stream and never disconnects, including when decoding fails or an exception is caught. The fix is to call shutdown right after the last submit. That lets the queued tasks finish and then lets the threads exit, whereas shutdownNow would interrupt downloads still in progress. In downloadImage I keep the connection outside the try, read the stream in try-with-resources, and disconnect in finally. The connection stays null if the URL or openConnection fails, so the finally block must check for null.

For the test, I extend the licence-screen case in LicenseActivityTest, where one image is missing. Before the call I take a snapshot of the live threads. After the download completes, I wait until no new thread named with the default "pool-" prefix is still alive. This pins down that the threads end even when one download fails. I'll also update the javadoc of DownloadPics to say the threads end once their work is done.